In the icon-drawing code, the local paint used to draw the heading arrow is named paint2, which says nothing about its role. The wanted outcome is a descriptive name, so the arrow-tinting logic reads clearly alongside similar naming cleanups elsewhere in the code.

When heading is non-negative and the arrow bitmap b is present, the code draws b at the right edge, vertically centred. It uses a Paint that stays null unless the icon is selected. In the selected case it gets a PorterDuffColorFilter in SRC_IN mode with fontColor, so the arrow is tinted to the font colour and shows on the coloured fill. The name paint2 hides all of this and hints at a first paint that this block does not relate to. I rename it arrowPaint and change nothing else.

Behaviour does not change. The null paint still draws the arrow in its own colours, and the drawBitmap offsets stay the same. I only need to check that arrowPaint does not clash with another local in the method. The same cleanup applies to other vague names nearby, such as s, puble, ja2 and the red parameter in AndroidColors. No new test is needed. Existing icon rendering for the selected and unselected states should give the same results.